CacheService has fallen out of step with the code around it. The database manager now exposes its status lookup under a different name, the database status enum lives in a different package, and the ErrorReporter interface expects the service to handle an error report directly. The post-process step also needs to run through the shared cache task rather than the old free function. On top of that, the binder and the download tasks need a stable way to drive the service and read its state. The service should build and behave exactly as before, including when stop or task-removal happens mid-sync.

Right now CacheService reads the database state through `DatabaseProvider.manager().status(mode, flag)` and compares the result with `DatabaseStatus.EMPTY`, which it imports from app.events. It does this in three places. When the service stops and when its task is removed, it checks `status(DataDownloadMode.REQUIRED, true)` while `isSynchronizing` is set, to decide whether `cleanUp` should clear the database. In `startDownload`, it checks `status(downloadMode.downloadMode, false)` to decide where a resumed download can restart. Post processing is launched in two places as a lambda that calls the imported `postProcess(mode)` extension inside `downloadScope`.

The manager now calls its lookup `getStatus`, and the status enum is `CacheStatus` in app.api. I plan to import it under the alias `DatabaseStatus`. That keeps every `== DatabaseStatus.EMPTY` comparison and any other use of the name in the file unchanged, instead of renaming usages all over the service. The arguments stay the same: REQUIRED with true in the two teardown paths, and the splash mode's download mode with false at start. The rule that only an empty database left by an interrupted sync gets cleared therefore still holds. I should check that `CacheStatus` really has an `EMPTY` value and the other constants `startDownload` branches on.

For post processing, both launch sites will create a `PostProcessTask(this, mode, null)` and pass it to `downloadScope.launch` with `EmptyCoroutineContext`. That is the context `launch` uses by default, so dispatching is the same as before. The task's invoke runs `service.postProcess(mode)` by starting a suspend block on the continuation it receives, so the work itself still happens in the existing extension. I will not inline the lambda again. The point is to have one named task type that other code can build the same way. Its third constructor argument is always null and unused here; it is the continuation a compiled lambda would hold. The flag handling around the launch stays the same: `postProcessing` and `needsPostProcess` are set first, and `showProgress` follows with `clearBuilderProgress = false`.

CacheService implements ErrorReporter, and that interface now requires `report(error: ErrorReport)`. The simplest faithful behaviour is to forward to `showError(error)`, the path errors already take, so a reported error shows up the same way it does today. I need to make sure `ErrorReport` is imported in this file and that `showError` accepts that type.

The binder and the tasks that act on the service, such as PrepareCacheDownload, StartDownloadTask and PostProcessTask, need to reach members like `cancelRetries`, `startDownload`, `cleanUp`, `logout`, `onDownloadFinished`, `handleDownloadError`, `reportError` and `showProgress`. They also need to read or write state such as `remoteService`, `logoutInProgress`, `currentEndpoint`, `downloadMode`, the progress fields and the status texts. I will add `@JvmStatic` companion functions that take the service and simply delegate. These stay pure pass-throughs with no logic, so the service keeps its own invariants. I must get the argument order right where it differs from the target: `reportError(service, throwable, shouldFatal)` calls `reportError(shouldFatal, throwable)`, and `setRefreshProgress(service, clear, percent)` calls `showProgress(percent, clear)`. The callers in those other classes probably need updating to use these accessors, and that still needs a look.

Tests should cover several cases. Stopping or removing the task while syncing with an EMPTY REQUIRED status clears the database, and with any other status it does not. `startDownload` queries the status with false. Post processing runs exactly once per trigger on `downloadScope`. `report` reaches `showError`. The swapped-argument accessors pass their values through to the right parameters.